The flag on Oid is called "critical" and is read through isCritical(), but it actually marks an identifier that OidRegistry does not know. Code that checks an extension's OID flag against the extension's own criticality bit reads as if it tested criticality twice. The flag and its accessor should be named for what they mean, so that the checks and docs are clear.

Today Oid keeps a boolean named critical, set only through the two-argument constructors and exposed through isCritical(). In CertExtensionSet, a critical extension sets hasCriticalExtension only when ext.getOid().isCritical() also holds. CrlValidator and CertExtensionChecker pair extId.isCritical() with ext.isCritical() to reject unknown extensions that are marked critical, and isUnsupportedDigest() returns the same flag. The field name clashes with the per-extension criticality bit, so each of these checks is hard to read. The rejection messages say "Unknown extension is marked as critical", which shows what the flag really means.

I am renaming the field, the constructor parameters and the accessor to unknown and isUnknown(). I am not adding an alias, so every caller and doc comment, including this file's Javadoc for hasCriticalExtension, has to be updated together. Behaviour should not change. A test should pin down that an unknown OID with a critical extension still sets hasCriticalExtension and still throws, and that a known critical extension does neither.